The sitting pose for the man is chosen and started in a way that seems to fit an older animation and random API. Pose selection and playback need to keep working the same after the related changes elsewhere in the project, so the seated figure and its newspaper still appear correctly.

Right now playSitting loads the "SitFront" armature and starts the pose by assigning the pose number as a string to the animator's state property. It then calls updateItems. When there is no preferred or forced id, the caller picks a pose with RandomUtils.randomIntBiased(0, choiceCount). Other parts of the project are changing too. Probably the animator now expects an explicit play call with the clip name, and the random pick should go through plain randomInt. I will switch to animator.play with the same string name. That keeps the clip naming unchanged, so the "Newspaper" bone lookup afterwards should still work.

The comment next to the pick still calls the random pose "biased". It should be checked against what randomInt actually does. I also need to confirm whether randomInt treats choiceCount as inclusive or exclusive, because the comment says "up to choiceCount". If the range is off by one, the code could ask for a clip that does not exist. A test should check that every id randomInt can return maps to an existing sitting clip. It should also check that a forced id plays exactly that clip.